When the medicine-update screen's view is torn down and rebuilt, such as after returning from the back stack, its meal choices pile up as duplicates. The card-selection background work also keeps running after the view is gone. A rebuilt view should start clean, and background work should stop with the view that started it.

In UpdateMedFragment, onCreateView already clears adapterItems and selectedIds before returning the root frame, but it leaves mealOptions alone. A rebuilt view therefore adds its meal cards on top of the old ones. Lookups by card view id could then hit stale entries, so mealOptions should be cleared alongside the other two. The toggle-card helper is a separate problem. It launches ToggleCardSelectionCoroutine in a fresh CoroutineScope(Dispatchers.IO) on every call. That scope belongs to nothing, so the work outlives the fragment and can touch a dead layout.

I'll launch on updateMedFragment.viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, and drop the now-unused CoroutineScope import. The fragment's own lifecycleScope would be the wrong choice, because it survives view destruction. AddMedFragment follows the same reasoning: its collector and nested lookup move into the view scope. DortaRenFragment gets the same mealOptions reset. Tests should check two things: that mealOptions holds exactly one set of entries after the view is recreated, and that toggle work is cancelled when the view is destroyed.